The account and profile screens need to show a stored phone number in the same display form as the rest of the app. They also need a stored or typed number brought to the canonical "+98" form the way the sign-in form does it. Today the screens have no shared entry point for either, so numbers can look inconsistent across screens.

PhoneNumbers already has formatForDisplay, which turns a "+98" number into its display form. The account screen and ScreenUtils call PhoneNumbers.format, which does not exist yet. I'll add format as a thin delegate to formatForDisplay rather than rename it, so any existing callers keep working. I also need normalize to bring raw input to "+98" form. The steps are: make the digits ASCII with toEnglishDigits, strip separators with stripPattern, then drop one of these prefixes: +98, 0098, a 98 only when the string is exactly 12 digits, or a single leading 0. The length guard on bare 98 matters, because a 10-digit mobile number can itself begin with 98.

If what remains fails phonePattern, I return the raw input unchanged rather than a half-cleaned string, so nothing is silently mangled. Tests should cover each prefix form, Persian digits, spaced or dashed input, a 10-digit number starting with 98 keeping its digits, and non-mobile input coming back as given. The other callers also move to renamed fields such as accountPhone, and those need a look.